The placeholder artwork code for Android Auto depends on helpers with unclear names for its null checks, and it looks up the no-art image through an indirect reference rather than the app's own drawable resource. This makes the class hard to read and ties it to something other than the standard Kotlin runtime. I want it readable and consistent with the sibling artwork classes, with behaviour unchanged.

Today `PlaceholderProvider` guards `context` with `l_2.e(context, "context")`. It guards the new bitmap with `l_2.d(bitmap, "createBitmap(...)")`. It fetches the image through `Drawables.noArt`. What these are is unclear from their names. Sibling classes in this package (`ArtworkTreatmentRenderer`, `CacheEvictor`, `TileCache`) are moving to `kotlin.jvm.internal.Intrinsics` in the same way. So I replace the first helper with `Intrinsics.checkNotNullParameter` and the second with `Intrinsics.checkNotNullExpressionValue`. Both keep the same name strings, so any failure message still names the same value. I take the drawable id from `R.drawable.no_art`. I keep that reference rather than introducing another wrapper, because a direct resource id is what the rest of an Android app uses.

The logic stays as it is. The size is clamped through `ArtworkSizeClamp`, so requests that clamp alike share one file. A null drawable still returns null and writes nothing. I still need to confirm that a `no_art` drawable exists and that `R` resolves from this package without an extra import. A test should check that a missing drawable yields null with no file written. It should also check that two sizes clamping to the same value return the same file.